The view IDs in our layouts have generic placeholder names like textOne and layoutOne. Because of this, the generated binding fields say nothing about what each view is, and the adapters that use them are hard to read and easy to get wrong. The live-score series row should use names that describe its role: a title text and a main container. Its behaviour and sizing must stay exactly as they are.

In this adapter, onBindViewHolder writes the team title into binding.textOne and sets up the nested FantasyMatchAdapter on binding.recyclerView. The view holder constructor gives binding.layoutOne a full-width height of scale.height * 310 / 1280 with top and bottom margins of scale.height * 10 / 1280. It then gives textOne a height of scale.height * 52 / 1280 with side margins of scale.width * 20 / 720, and scales its text to 25. The names textOne and layoutOne hide what these views are. The row's layout XML is probably being renamed to titleText and mainLinear, the same names the other live-score adapter and other screens are moving to. Once that happens, the generated binding fields change and this code stops compiling unless it follows.

I'll switch to the new binding fields and leave every size, margin and text-scale value untouched. recyclerView keeps its name. Any other adapter or screen that inflates the same layout also has to move to the new names, so I still need to search the project for leftover textOne or layoutOne references on this binding. A build that compiles is the main check. A quick look at a live-score row should confirm the title still shows and the sizing hasn't shifted.